When no `grpc.client.tracing.*` properties are configured, the gRPC client tracing interceptor configuration is built without its client span decorator and client close decorator. Any decorator beans in the context are then silently ignored. They should always be injected, whether or not tracing properties are set.

In the client tracing configuration's bean definition, the calls to `setClientSpanDecorator` and `setClientCloseDecorator` sit inside the branch that only runs when properties are present. The else branch returns `beanInstance` untouched. So whether a user-provided `ClientSpanDecorator` or `ClientCloseDecorator` gets applied depends on unrelated configuration. These setters take beans resolved through `getBeanForMethodArgument`, not property values, so they should not depend on that check at all. The server-side definition has the same flaw, and I'm fixing it the same way: the `$bean` cast moves above the property check and the decorator setters move after it.

I'll move the two setter calls after the property block and drop the else branch, leaving a single return. Everything else in the property-driven injection stays as it is. A test should create the client configuration with no tracing properties but with decorator beans registered, and check that both decorators are set. Probably the same check should be added for the server side.